The user data class no longer lines up with the reworked time and troop helpers the rest of the code now uses. It still calls the old server-time helper for the daily popup reset, and old TroopManager lookups for the evolution/reinforce check and the troop count. It should use the same helpers as the other screens, such as the world map, without changing behaviour. The daily reset must still follow server time, not the device clock. An empty troop map must still give false, and the count must still skip troops TroopManager excludes.

Right now UserData relies on older helpers in three places. checkDPopupInfoRefreash builds today's date from TimeUtils.getServerTimeMillis and TimeUtils.toDateInt. The troop loop returns true when TroopManager.getTroopInfoValue gives the same result for TROOP_EVOLUTION and TROOP_REINFORCE. The counting loop uses TroopManager.isCountableTroop. Other classes, like the new world map canvas, already import TimeUtils2, so UserData is the odd one out. The fix is to point these calls at the current API. Keeping the old names alive as wrappers would leave two ways to do the same thing.

The risks are in what each replacement means. For the date, TimeUtils2 has to keep the server-time basis. The comment's promise still has to hold: changing the phone date must not reset the count, and a null stored day still triggers the reset. For the evolution check, the comparison uses ==. getTroopInfoInt reads as returning a primitive int, which compares by value. I should confirm what getTroopInfoValue returned. If it was a boxed value, the old == may have compared references, and this switch quietly fixes that. For the count, I am assuming isManageable marks the same troops that isCountableTroop did. I still need to check that in TroopManager. I will reword the nearby comment to say "manageable" so it matches the call, and keep the note that getTroopCountByCode counts every match.

Tests should cover a few cases. An empty troop map returns false. A troop whose evolution equals its reinforce returns true, and values that only match as numbers also count. The count leaves out troops isManageable rejects. For the daily reset, a changed server day resets the state, a changed device date alone does not, and a null stored day also resets.